The handler in HuddysSoupsModTabs that adds the mod's items to the vanilla creative tabs casts every item to ItemLike before passing it to tabData.accept, and imports ItemLike only for those casts. The casts add noise and hide the real types. They should go, along with the import, so the method reads plainly. The tabs must keep exactly the same contents: the soups, mashed potatoes, salad and coffee in Food & Drinks, and the mug in Functional Blocks.

Right now buildTabContentsVanilla checks tabData.getTabKey() against CreativeModeTabs.FOOD_AND_DRINKS and CreativeModeTabs.FUNCTIONAL_BLOCKS. It feeds each registered item's get() result into tabData.accept, and every call wraps that result in an explicit (ItemLike) cast. The only reason the ItemLike import exists is those casts. An item is already an ItemLike, so accept takes it directly and the casts do nothing. They make the calls harder to scan and suggest a type mismatch where there isn't one.

I'm removing only the casts and the now-unused import, which is the smallest change. I could wrap each item in an ItemStack, but that adds more ceremony and goes against what I want. I could also collapse the calls into a loop over an array, but that would obscure the deliberate ordering and the comment noting that the mug and cooked egg are kept out of the food tab. The branch conditions, the order of items and that comment all stay as they are. Without the cast, the compiler now chooses the accept overload from the item's declared type. That is probably an Item subtype, so it should still resolve to the ItemLike overload rather than become ambiguous. This needs a look if any of the HuddysSoupsModItems holders return an unusual type.

No other code needs to change. A test, or a manual check in-game, should confirm that Food & Drinks still lists chicken soup, beef soup, fish soup, cactus soup, mashed potatoes, salad and coffee in that order. It should also confirm that the mug still appears only in Functional Blocks and the cooked egg in neither tab. A clean compile with no ambiguity errors is the main guard.